HappyRecyclerFragment picks out list-loading callbacks by comparing the tag against the hard-coded string "_LIST" in onStart, onSuccess and onError. If the list business ever tags its requests differently, list events get silently ignored. The fragment should follow whatever key the list business defines.

Today the three callbacks in HappyRecyclerFragment each compare the incoming tag against the literal "_LIST". They decide whether to mark load-more complete, show the content view, or show the error view when the page number equals the start page. The literal duplicates a value that belongs to the list business. If the two drift apart, the recycler view stops reacting to list events and no error is reported. I am switching all three comparisons to AimeeListBusiness.LIST_KEY. I still need to confirm that this constant exists, is public and static, and holds the tag the list business actually sends. If it isn't defined yet, it has to be added there with the same value.

I am not trying a per-instance getter on getListBusiness(). onStart and onError would need null checks before the tag test that they currently don't have. A static key keeps the checks simple.

A test should pin down that a callback tagged with LIST_KEY still drives showContentView and showErrorView. A non-list tag should still bypass that branch.